In Spanish, the second soft-key label "Comprobar" is too wide for the bar's normal font, so the bar falls back to the small font. That choice does not hold. After the player opens and closes the menu, the bar redraws and can switch back to the default font, which cuts off the label or makes it flicker between sizes. Whenever a label does not fit the default font, the bar should use the small font on every redraw. Labels then stay readable and consistent across menu opens.

In SoftKeyBar, chooseFont decides between defaultFont and GraphicsUtil.getFont(4). It measures displayedFirst and displayedSecond with currentFont, and currentFont is the result of the previous choice. Landscape always forces the small font. That makes the decision depend on history. Suppose "Comprobar" overflows the default font: the next pass measures it with the small font, where it fits, so the bar goes back to defaultFont. On the pass after that it overflows again. The font flips with each redraw, and opening and closing the menu is the usual trigger.

The fix is to measure with defaultFont. The real question is whether a label fits the bar's own font, and that has a fixed answer for a given label and width. With this, the choice no longer depends on what was drawn before. I considered adding some hysteresis or caching the choice. That would add state for no gain and could still go stale when the labels change, which a fresh measurement against defaultFont handles. The landscape branch and the margin arithmetic stay as they are. I also update the comment next to the condition so it describes the new rule.

The test runs in mode 4, which is probably Spanish given "Nuevo sudoku" and "fácil". It starts a 9 x 9 easy game and checks that the GameMenu sidePanel's secondLabel is "Comprobar". It then opens and closes the menu with LEFT_SOFT and RIGHT_SOFT twice. After each settle it asserts that currentFont is the same object as GraphicsUtil.getFont(4). The second iteration matters, because the old code gave the wrong answer on alternate redraws. A finally block restores mode 0 so other tests are not affected.